The search form breaks in several ways. If Android recreates it, for example after a rotation or after the process is killed in the background, the form cannot be rebuilt and forgets which search type it was opened for. After "see more" or "see less" on the shape, colour, clarity or grading lab grids, the grid shows nothing ticked, yet the old choices are still sent with the search. A search answer that arrives after the form was closed, or while the app is in the background, can crash the app. The form should survive recreation with its type. The filter sent should match what is ticked. Late answers should be handled quietly.

Right now `FragmentSearchParams` has only a constructor taking `int type`, which stores the value in a field. The type picks the toolbar title and the layout variant, and it is passed on to the parser, `FragmentResult` and `SearchTask`. When the framework re-creates a fragment it needs a public no-argument constructor, and it passes on only the arguments bundle, so a restored instance has no way to rebuild itself with the right type. I'll add an empty constructor. The typed constructor will also put the type into an arguments bundle under "type". `onCreateView` will read it back whenever arguments are present, which works the same for a fresh fragment and a restored one. Storing it only in saved instance state would also work, but the arguments bundle is the usual place for construction parameters and needs no extra save hook.

The grids have a quieter problem. Each of `setShapeAdapter`, `setColorAdapter`, `setClarityAdapter` and `setGradingLabAdapter` builds a fresh adapter on every call, including each see more or see less toggle. A fresh adapter starts with nothing selected. The existing comment even says that `selectedshapeList` is left alone, so the stored filter keeps its last value. The user therefore sees an empty grid, but the old shapes, colours, clarities or labs still go out with the search. I'll make each rebuild empty the stored selection first. I'll do that by calling the fragment's own listener, such as `onShapeClick` or `onColorClick`, with an empty list. That is the same path the adapter uses on every tap, so the stored value is written in only one place. The call is guarded with a null check on the existing adapter, so the very first build does nothing extra. The outdated comment about the filter keeping its value goes, and the doc comment will say that a rebuild empties the filter.

One effect is that expanding or collapsing a grid now drops that grid's choices. The user has to tick them again. I prefer that over keeping choices the user can no longer see. Carrying the selection over to the new adapter would need adapter support that I would first have to check.

The search callback is the third problem. `SearchTask` reports back through `loginCallbak`, which shows a toast or pushes `FragmentResult` through `getFragmentManager()`. If the activity was recreated meanwhile, the old fragment is no longer added, and `getActivity()` or `getFragmentManager()` may probably be null. So the callback will return at once when `isAdded()` is false. A separate case is an answer that arrives after the activity saved its state, when the app is in the background. There `commit()` throws. I'll switch to `commitAllowingStateLoss()`, so the results fragment is still added and appears when the user comes back. The only loss would be that transaction if the process is killed before it is saved, and a crash is worse than that.

The same fixes go into the other `FragmentSearchParams` variant. That variant clears its grids through the adapters' `clearSelection`. Its `SearchTask` now turns an I/O error into "no_result", so failures reach the callback's toast-and-close path instead of silently leaving the dialog up. The parser change is separate. Any other screen that creates this fragment should keep using the typed constructor, which is worth a quick check.

A test should rotate the form for each type and check that the title and layout stay right. It should tick shapes, toggle see more, and check that the shape value sent to `SearchTask` is empty, then repeat this for colour, clarity and grading lab. It should deliver a callback after the fragment is detached and expect no crash and no fragment transaction. It should also deliver a result after `onSaveInstanceState` and check that the results appear on resume.